The order screen code has several casts that do nothing: maps already declared as Map<String, Object> are cast to that same type before they go to the AppsFlyer trackEvent calls, and the result of findViewById is cast to View. The same kind of leftover casts appear in other classes in the app. They clutter the code, draw IDE and lint warnings, and make readers wonder whether a conversion is really happening. They should be cleaned out so the code reads plainly. Behaviour, including which events are sent and with what values, must stay exactly the same.

In OrderFragment, each AppsFlyer event builds a local declared as Map<String, Object> and backed by a HashMap, then passes it to AppsFlyerLib.getInstance().trackEvent with an explicit (Map<String, Object>) cast. This happens for the "order_screen" and "order_button_click" events and for "af_purchase". The cast repeats the declared type, so the compiler treats it as an identity cast. In the push dialog setup, appLogo is declared as View, and the result of pushView.findViewById(R.id.app_logo) is cast to View. Whether that cast is needed depends on what findViewById returns with the project's SDK, so I should check that before I call it redundant. The TextView cast three lines further down narrows the type and has to stay. So does the later cast of appLogo to android.widget.ImageView for Glide.

The fix is to drop only the casts that restate a type the expression already has. I could change declarations instead, for example make the maps HashMap or give appLogo a narrower type, but that widens the edit for no gain. Removing the casts changes no overload choice or runtime check, because the argument types stay the same as the parameter types. The same cleanup fits elsewhere: a String cast on a variants lookup in UserInfoDialogFragment, an int cast on itemSize / 2 in MainActivity, and a CustomFieldsInAddress cast in OrderPostRequest, whose import then goes unused. Each of those depends on the declared generic or numeric types, which I'll confirm so the code still compiles.

Nothing here should change behaviour. The check is that the project compiles without new warnings and that the tracked event names and parameter values stay the same. A quick manual pass over the order screen, order button, purchase flow and push dialog logo is enough. No new unit test is needed.